Several fields in this activity carry numbered names that say nothing about their job: the handler that moves player events onto the UI thread is called handler8, and the device status callback is called deviceListener2. The numbers carry no meaning and make the code harder to read and search. The same pattern shows up across other screens, such as handler14, handler2, handler3 and deviceManager2. I want these fields to have names that describe their role, with matching Javadoc and comments, and no change in behaviour. The goal is readability and easier maintenance.

In this activity two private fields are named after a number rather than their role. handler8 is an anonymous Handler subclass built when the activity is constructed. onFileChanged posts message what 2 to it with the FileBean, and another callback posts what 3 with the current position. The handler's handleMessage then runs on the main thread. deviceListener2 is a StringCallback that initData registers with mediaServiceManager through addActivityListener, and onDestroy removes it when mediaServiceManager is not null. Nothing about either field depends on the trailing digit. Other activities use the same scheme, so the digits give a false hint that these objects are related or numbered in sequence.

I am renaming handler8 to uiHandler and deviceListener2 to deviceListener. That matches the names the sibling screens are moving to: MusicPlaySearchActivity's deviceListener3 becomes deviceListener, and FenceWebViewActivity's handler15 becomes uiHandler. Both fields are private, so a plain rename inside the file is enough. I considered names that list every message the handler deals with, such as a player-event handler. uiHandler is shorter, matches the others, and the existing comment already explains that posting through it keeps the work on the main thread.

The risk lies in the places that use the fields. I have to update every sendMessage call that posts to the handler, plus the add and remove listener calls. Those two calls must keep passing the same object, or the listener leaks or is never removed. The Javadoc above each field is written in Chinese and only its identifier changes. The inline comments in onFileChanged and onCreate mention the old names, so they need the new ones too or they will point at fields that no longer exist. The @SuppressLint("HandlerLeak") annotation stays as it is. I still need to search for any remaining reference, including reflection or string lookups, though with private fields that is unlikely.

Behaviour does not change, so no new test logic is needed. The build compiling is the main check. A quick manual run should confirm three things: the playlist still updates its highlighted track when the file changes, progress messages still arrive, and leaving the screen still unregisters the listener. Any existing test that reads these fields by name would need updating.